Callers that hold only the abstract location helper cannot take the location button out of follow or compass mode, or stop the camera from trailing location fixes. When a POI is selected or the caller moves the camera, the next fix pulls it back. The ride map's location helper needs to support both.

The abstract location helper now declares two abstract operations: one to leave the follow and compass modes, one to stop the camera following fixes. This helper has to implement both or it will not compile. It already has setLocationStatus and setCameraMoving, and it keeps the current status on markerViewModel. So cancelling the mode means reading getLocationStatus and, if the status is anything other than DEFAULT or ERROR, setting DEFAULT. ERROR has to stay, because it signals a real location problem, and the button icon still follows ERROR even when no valid location exists.

Stopping the camera needs no new logic. setCameraMoving already marks the camera as moved, so the override delegates to it. Both methods must do nothing when markerViewModel is null; setCameraMoving already checks this. Tests should check three things: a highlighted or compass status drops to DEFAULT, DEFAULT and ERROR stay unchanged, and a null view model leaves everything alone.